On the home screen, the banner's auto-advance timer keeps running after the fragment's view is destroyed. Each time the view is rebuilt, another timer starts, so the banner swipes faster than intended and old timers keep turning a pager that is gone. Each view should have exactly one timer, which stops when that view goes away.

When the banner is built, Home_Fragment creates a local Timer, swipeTimer. It schedules a task that first fires 4500 ms later and then every 4500 ms, advancing currentPage on the pager. Because the Timer is local, nothing can cancel it. It outlives the view whose pager it drives. A fragment on the back stack loses its view but keeps its instance, so returning to it runs the banner setup again and stacks a second timer on the first. To fix this, I make the timer a field and cancel it in onDestroyView rather than onDestroy. The timer's lifetime matches the view, and the next onCreateView starts a fresh one.

The cancel call has no null guard, so I need to check that the banner setup always runs whenever a view is created. The Attandance fragment gets a similar cleanup for its running AsyncTask. A test should go to another screen and come back, then confirm the banner advances once per interval and that no tick reaches a destroyed view.